BillPaymentDialog calls framework methods through short, unclear names (x, u0, l(), g()) that are not the standard DialogFragment API. It also gets its API service through an untyped getService() cast. As a result, the class probably does not build against the regular AndroidX fragment library and Retrofit, or its lifecycle override is never invoked. The dialog should build and behave like a normal DialogFragment: title-less, wrap-content window with the DialogTheme animation, working upload-status icons, image picking and capturing, and the expense image upload. Every call should use the standard, readable framework and Retrofit calls.

Today the dialog's view setup lives in a method called x(LayoutInflater, ViewGroup) marked @Override. It reaches the window through a field u0, which removes the title, sets wrap-content layout and applies R.style.DialogTheme. Elsewhere the class calls l().getDrawable(...) for the status icons and g() wherever it needs an activity-like context: FileUriHelper.resolveFile, the content resolver for decoding the captured bitmap, and the error toasts. None of these names belong to the DialogFragment API I compile against, so the @Override probably fails and the calls do not resolve. Even if they did, the framework would never call x, so the dialog would come up with no content.

The fix is to use the real lifecycle method and accessors. The setup becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The u0 window access becomes getDialog().getWindow(). I could call requireDialog() or requireActivity() instead, which fail loudly rather than returning null. I'll stay with getDialog(), getActivity() and getContext() so the code is a plain one-to-one reading of what it already does, with no new throwing paths. The sibling classes AddMessageDialog, AddExpenseFragment and AddTransferFragment are getting the same treatment with the nullable getters, and I want the dialogs to stay consistent.

l() is used only to fetch drawables here. getContext().getDrawable covers that; it assumes a minimum API level that I should confirm in the build config. In AddMessageDialog the same l() is used for getStringArray and maps to getResources(), so l() probably returned resources. Both Resources and Context offer getDrawable(int), so either works. I'll use getContext() here. Every g() becomes getActivity(), because FileUriHelper.resolveFile, getContentResolver() and Toast.makeText all accept an Activity.

The API call currently casts Global.tokenRetrofit.getService() to ApartmentApi. If tokenRetrofit is a standard Retrofit instance, there is no such method. create(ApartmentApi.class) is the typed way to get the service and removes the cast. AddMessageDialog moves to the same call. I need to check that Global.tokenRetrofit is really a Retrofit instance. I also need to check that uploadCall's declared type here matches what createExpenseIncomeImage returns. AddMessageDialog moves its field from ApiCall to retrofit2.Call, and this class may need the same change. Its enqueue with the callback at index 0 should keep working once the types line up.

Edge cases: getDialog() returns null if the fragment is ever added with showsDialog false. getContext() and getActivity() return null once the fragment is detached. The status-icon update and the onActivityResult branches can run after an upload callback or a returning intent, possibly after the dialog is dismissed. Today's code makes the same non-null assumption through l() and g(), so behaviour is no worse. Still, these callbacks deserve a later look. requestFeature must run before content is added, and doing it at the start of onCreateView keeps that order. The two-pass bitmap decode still reopens the stream through the content resolver between passes, so that logic is otherwise unchanged.

A test should pin down four things. First, showing the dialog through a FragmentManager inflates R.layout.fragment_billpayment with no title and a wrap-content window. Second, the success and failure states set ic_radio_checked and ic_failed respectively, with the progress bar hidden. Third, a picked image resolves through FileUriHelper using the hosting activity. Fourth, the upload obtains ApartmentApi from create and sends createExpenseIncomeImage with the true and "3" arguments. Beyond that, a full build of the module is the most direct check that every accessor now resolves.